The fast Q&A task history list crashes when it binds a video answer item whose answer view data is missing: the thumbnail loading code dereferences it unconditionally. Such items should still render, with the play button and click handling intact, instead of bringing down the screen.

In the bind method of FastQaTaskHistoryVideoItem, after setting the questioner content and loading both avatars, the code calls data.getAnsUgcView().getFirstImagePath() and hands it to Glide for the answer_image_video view. The existing comment even admits getAnsUgcView is dereferenced before any null check. Any history entry without an answer view therefore throws a NullPointerException. That probably happens for answers still being processed or for incomplete server data.

I'll wrap only the Glide call in a null check on getAnsUgcView(). The play button visibility and click listener stay outside the guard, so they run as before. I could bail out of the whole bind early, but that would leave views partly bound in a recycled list. The click handler may read the answer view too, so I still need to look at it. When the answer view is missing, a recycled ImageView may keep an old thumbnail. A test should bind an item with a null answer view and confirm there is no crash and the play button is still visible.